Picking a profile picture in the Me screen, whether from the camera or the gallery crop, goes wrong because the generated image file name contains spaces and colons. Many file systems and crop/camera handlers reject or mishandle such names. Photo selection and cropping should work reliably on all devices.

Right now MeFragment builds fileName from the current time using the pattern "yyyy-MM-dd HH:mm:ss". That same name is used twice. Once it goes into mDestinationUri, a file in getActivity().getCacheDir() where the cropped image is saved. Once it goes into mTempPhotoPath under Environment.getExternalStorageDirectory(). Colons are not allowed on FAT-formatted external storage, and they clash with URI and path parsing in camera and crop handlers. The space can also be mangled when the path goes into a Uri. So creating or writing either file can probably fail.

The smallest fix is to change the format to "yyyy-MM-dd_HH-mm-ss". That keeps the timestamp readable and sortable and keeps per-second uniqueness, but uses only safe characters. I am not switching to millis or a UUID, because the readable form is fine and nothing else should depend on it. Both paths derive from fileName, so no other code needs to change. A test should check that the generated name contains no ':' or space and that capture and crop succeed.